The hand-written serializer for ProjectBlockDto does not build against the kotlinx.serialization API. Its serialize method treats the result of beginStructure as a plain Encoder and asks whether a default should be written without saying which field it means. It also uses GeneratedSerializer, Encoder and the composite encoder type without importing them. The serializer needs to compile and use the real API, so that each of the six fields (brief, briefFormat, difficulty, submission, deliverables, rubric) is omitted when it equals its default. Each field should still be written whenever the format asks for defaults for that particular element.

Right now serialize casts the object to ProjectBlockDto and opens a structure with encoder.beginStructure(descriptor). It stores the result in a variable typed as Encoder. It then guards each of the six element writes with structure.shouldEncodeElementDefault(serialDescriptor) OR a comparison of the field against its default. The defaults are "" for brief, difficulty and submission, "html" for briefFormat, and EmptyList.INSTANCE for the two lists. The list fields go through the lazily created serializers at indices 4 and 5, and endStructure closes the object.

The cause is a mismatch with the library's types. beginStructure returns a CompositeEncoder, not an Encoder. Also, shouldEncodeElementDefault lives on CompositeEncoder and takes the descriptor plus an element index. The call with only the descriptor cannot resolve, and the encodeStringElement and encodeSerializableElement calls need the composite type as well. The class also names GeneratedSerializer in its declaration and Encoder in the method signature. The file probably imports neither, nor CompositeEncoder, so all three imports need adding.

The code itself suggests one shortcut: make a single shouldEncodeElementDefault call before the checks and reuse the result. I don't want that, because the API is per element. A format can answer differently for different indices, for example when one property carries an explicit encode-default setting. So I pass each field's own index, 0 through 5, matching the index already used in that field's encode call. I keep the OR short-circuit order, so the format is consulted first and the default comparison runs only when the format says to skip defaults. Nothing else in the method needs to change. The descriptor, the lazy serializer array and the endStructure call stay as they are.

The edge cases worth keeping in mind are briefFormat and the lists. For briefFormat the default is "html", not empty. So "html" is omitted and an empty string is written, which is surprising but is what the existing comparison does. For the lists, omission depends on Objects2.equal against EmptyList.INSTANCE. Whether a freshly built empty list compares equal to that instance depends on Objects2 and the list's equals, which I should probably check.

A test should encode a ProjectBlockDto with every field at its default and confirm that nothing is emitted under a format that skips defaults. It should also confirm that all six fields appear when defaults are requested. One more case should set briefFormat to "" and the lists to non-empty values, and check that exactly those elements appear at their indices. If possible, a format that answers shouldEncodeElementDefault differently per index would show that the index is actually honoured.